In KsAdManager, the helper that decides whether personalized ads are allowed is named as if it detected a first launch. That name misleads anyone reading the SDK initialization. The name should say what the method actually returns, with no change in behavior.

The private helper isFirstLaunch(Context) returns false for a null context. When no choice has been stored yet, it presumably returns the first-launch answer, as its doc comment begins to explain. Otherwise it returns the stored PERSONAL_ADS_OPEN_KEY value, which defaults to true. Its one caller passes the result straight into setPersonalAdsEnabled before KsAdSDK.init and start run. So the method really answers "may personalized ads be on", and first launch is only one input to that answer. The name hides this, and a reader of the init code could assume it gates only first-run behavior.

I'll rename it to isPersonalAdsAllowed and update the call site in the init path. The body and the doc comment already describe the real semantics, so neither needs to change. Since the method is private, no code outside this class should reference it, but a quick compile will confirm that. Behavior stays identical, including the null-context false. Existing tests, if any, only need to keep asserting the flag passed to setPersonalAdsEnabled before init.